On Mine, the 最近播放 tile should show how many songs are in the recently played list. Today that count can go stale. Mine stays alive in the pager, so songs played after it was built do not change the number on the tile until the page is rebuilt. A user who plays a few songs and goes back to Mine sees an old count, even though opening the tile lists the right songs. The tile's count should track the list as songs play.

MineFragment already keeps its tiles current for login and VIP changes. It attaches a user-info observer and a VIP observer to MessageManager when it loads and detaches them when it is destroyed. Nothing tells it when a list's contents change. Because the fragment lives on in the pager, the 最近播放 entry keeps whatever count it had when it was built. The list itself is updated and saved correctly; only the tile's subtitle falls behind.

I will follow the existing pattern rather than re-read counts in something like onResume, since a pager page may not get a resume when the user moves back to it. I will add a ListObserver on MessageID.OBSERVER_LIST. Its IListObserver_updateMusic calls refreshItem(-1) only when the list name is 最近播放, so edits to other lists do not redraw Mine for nothing. I still need to check what refreshItem does with -1, which is probably a full refresh, and whether list callbacks arrive on the main thread. The observer must be detached in the same teardown as the other two, or a destroyed fragment would keep getting callbacks.

RecentlyPlayedTest should catch the stale case. The Ui is created before any song plays, which probably means Mine already exists when the plays happen. The test then plays three songs, opens Mine and reads tv_subtitle on the 最近播放 row. It expects "3首". After a click, the list should show 早安, 晨光, 路口 with the newest first. A restarted list manager must read back those same three songs in that order.